The settings screen's links to the personal information list and the third-party shared SDK list need a way to open a URL in the in-app web page that can turn the title bar and cookies on or off per link. This way those links work once settings navigation goes through ActivityRouter instead of PageNavigator.

ActivityRouter already groups the app's page launchers. SettingActivity is moving its about and help-center navigation onto it. The two web links still need an entry point that takes a context, a title, a URL, a flag for the title bar and a flag for cookies. I'll keep that parameter order so the existing call sites only change the receiver. I still need to check that their trailing arguments match isBar and then cookie. The third-party SDK page is meant to open without the bar and without cookies, so a swap there would be easy to miss.

The new method builds an Intent for GeneralShareWebAppActivity and puts title, url, "hideNavigation" and "cookie" extras on it. It then launches through ActivityLauncher.launchActivity. The activity expects hideNavigation, so I store the negation of isBar. A null title or URL simply travels as a null extra. A test should pin the target activity, the inverted hideNavigation value for both true and false, and that the cookie flag passes through unchanged.